When a place is added with no name, it should be auto-numbered one past the highest existing "地点N" name. Today, with "地点9" and "地点10" already saved, the new place becomes "地点10" instead of "地点11", so auto-generated names collide once numbering reaches two digits.

PoiSubmitter walks dataList and keeps any name that matches regex. It picks the largest one with String.compareTo, and the existing comment already admits that this compares characters, not numbers. Under that order "地点9" sorts after "地点10", so "地点9" is treated as the maximum. The next name is probably built from that maximum plus one, which gives a duplicate "地点10". The fix is to compare by numeric value. I strip the non-digits from both names and compare them as BigInteger. BigInteger avoids overflow on long digit runs, which Integer.parseInt would not handle.

This relies on every name that passes regex, and the initial poiName, containing at least one digit. Otherwise new BigInteger("") throws. I need to check the regex and the starting value of poiName to confirm this.

The test should save "地点9", "地点10" and then an unnamed place, and assert that the last poiName is "地点11".